The Game class exposes each loaded table under several interchangeable static names. Examples are items/nameTable/usableItems, skills/itemDb/recordTable/magicTable and equipment/itemTable. Callers pick whichever alias they like, so readers can't tell that RewardScreen's itemDb and PuzzleMenu's recordTable are the same skill table. I want each table reachable under one name only, with every screen using that name. Behaviour must not change.

In Game.loadTables each table is built once and assigned to a chain of statics. For example, skills = magicTable = recordTable = records = skillTable = itemDb all refer to one RecordTable, and items = usableItems = names = nameTable all refer to the first ItemTable. RewardScreen reads the skill list through Game.itemDb (findMatchingIndices, getName) and item names through Game.nameTable. Those are the same objects as Game.skills and Game.items, so switching the references is purely a rename. The same holds for fileName and pathChars, which are the very same array as resourceName, so writes to fileName[5] in GameScreen land in resourceName either way.

I'll keep the first name of each chain (items, equipment, skills, questTable, resourceName) and drop the rest. I won't keep the aliases as deprecated fields, because leaving them in keeps the confusion alive. Every caller has to be rewritten. Besides RewardScreen, that means PuzzleMenu's recordTable uses and GameScreen's usableItems, magicTable, itemTable and fileName uses. Probably other screens need it too, which the compiler will flag once the fields are gone. One edge case needs care. The ItemTable(0) and ItemTable(1) aliases must map to items and equipment respectively, not be crossed, since nameTable and itemTable sound alike. There's no new logic to test. A useful check is that the reward list still shows the same skill entries and item names as before.